On the forgot-password verification step, if checking the code returns anything other than success, wrong code or expired code, nothing happens and the user is left with no feedback. Any such unexpected result should show an error message in the error tip, the same as for a wrong code.

In the "CheckActivateCode" case the result obj is cast to an int. A value of 0 counts as valid, 20060 shows the wrong-code message and 1244 shows the expired-code message. The comment already admits that any other value matches no branch. In that case hideProgress is never called and tv_forgetpwd_error_tip is never updated, so the screen just sits there. The fix is to give every result a visible outcome.

I'll add a final else branch to the chain. It does what the wrong-code branch does: call hideProgress(""), make tv_forgetpwd_error_tip visible and set it to toast_check_validatecode_error. I'm reusing that string instead of adding a new generic one, because it needs no new resource and the user's next step is the same, which is to re-enter or request a code. I'll also update the comment to match. A test should feed in an unlisted value, for example a negative number, and check that the progress indicator hides and the wrong-code text appears. It should also check that 0, 20060 and 1244 behave as they did before.